On the TV player, the closed-captioning and quality buttons in the playback controls do nothing, so viewers can't pick a subtitle track or a video quality during playback. Seek-bar thumbnails also don't refresh when new preview images arrive for the item, and sideloaded subtitle tracks sometimes fail to render because their format isn't declared. I want those controls to open the subtitle and video-track choices over the player. Preview thumbnails should follow the latest metadata, and the external WebVTT subtitles should load reliably.

Right now PlaybackFragment builds the glue and attaches the host, but it gives the glue no way to show a screen. On the glue side, the closed-captioning and high-quality actions will ask a `navigator` to open the subtitle and video track selection fragments, and with none set nothing opens. So the fragment has to supply one. Those selection screens are GuidedStepSupportFragments, so I'll implement the track-selector library's PlaybackGlue.Navigator inline and call GuidedStepSupportFragment.add on parentFragmentManager. I'm using the parent manager and not childFragmentManager because the activity is the one implementing the subtitle and track selection listeners, and the guided step should stack above the playback fragment rather than inside it. Whether those listener callbacks actually get routed through the activity still needs a look. I set the navigator right after assigning playbackGlue, before the host is attached, so it exists before any action can fire.

For previews, the current collector on previewUrls throws the URLs away and only reposts the delayed action. I'll pass the URLs to refreshPreviewsSuspend on the glue first, then keep the delayed action. I'll also collect metadataModel.previewData into updatePreview in its own coroutine. Both launch on viewLifecycleOwner's scope, so they stop with the view. If the glue is null, both collectors skip quietly.

For subtitles, I'll set MimeTypes.TEXT_VTT on both SubtitleConfiguration builders: the initial media item and the one added later. Without a MIME type ExoPlayer may not pick a subtitle parser for the external track. This assumes every external subtitle is WebVTT, which is probably true but worth confirming. Tests should check three things: that pressing the closed-captioning action calls the navigator, that the built configurations carry TEXT_VTT, and that a new previewUrls emission reaches refreshPreviewsSuspend.